Exercise sync has three problems. Repetition counts coming from the server are dropped. Deleted activities still add to the day's total minutes. Replacing a day's activity rows wipes out rows for every user on that day, not only the signed-in user's. Each of these corrupts or loses local exercise data.

In ExerciseSynchronizer, each server activity is turned into a ContentValues. Optional fields such as speed_average are copied in only when they are non-null, but activity.repetitions is never copied, so the local "repetitions" column never gets filled. The row is added to inserts only when timestamp_deleted is null. The `totalMinutes += minutes` line, though, runs outside that check, so deleted activities still raise the day's minute total. Later, the old rows in TableActivitiesTaken and TableActivitiesTakenDays are deleted by timestamp_day alone, which removes other accounts' rows on the same days.

The fix is to copy repetitions with the same null-guard pattern the other optional fields use, and to move the minute accumulation inside the not-deleted branch. I also add whereUserId(getUserAccount().id) to both delete QueryBuilders. Scoping the deletes is simpler than rebuilding the set of day timestamps per user. I should probably check that both tables really have a user id column that whereUserId filters on. Tests should cover three things: a day mixing deleted and live activities gives minutes from the live ones only, repetitions persist when present and stay absent when null, and syncing one user leaves another user's rows for the same day in place.